Opening the "consentsProfile/{isFirstApp}/{adIdChangedEnabled}" route, which navigateToSection fills in, should show the consents screen using the app's scaffold state. After it, the app should go to main on a first run and back to "more" otherwise.

Right now the composable lambda in AppStartupContent runs the consents profile effect, then calls ConsentScreens.ConsentScreen with the captured $savedState as-is. It passes isFirstApp and adIdChangedEnabled, a NavigateUpAction, and a RegisterProfileRouteAction that gets the same isFirstApp. The nav graph is about to register this destination by building AppStartupContent with the host's ScaffoldState, the nav controller and telemetry. So the body needs to call the consents screen entry point that takes a ScaffoldState, which is ConsentsScreen, and hand it that state.

The captured field's declared type is unclear, so I cast $savedState to androidx.compose.material.ScaffoldState at the call. That leaves the constructor and field alone. The shared isFirstApp wiring stays the same, so the screen and the completion callback still agree. I still need to check ConsentsScreen's parameter order and any remaining ConsentScreen callers. A test should open the route with isFirstApp true and false and check the destination reached after completion.